On the withdrawal screen, typing just a decimal point "." into the amount field is mishandled. The fee line should read ￥0元, and submitting should warn "提现金额不能为空" without sending a cash request. Today a lone "." is not treated as an empty amount.

The withdrawal screen, ToCashActivity, recalculates the fee as the user types into et_cash_money and checks the amount again on submit. A lone "." is not a number. If the code parses the raw text, it probably either throws or lets the value through as something other than empty. The fee display and the submit check then disagree with what the user actually entered. I want "." to count as having no amount at all: the fee shows ￥0元, and submit gives the same empty-amount toast as a blank field. Both paths should use one rule for turning the text into an amount, so they cannot drift apart.

The test sets an Alipay account and answers to_cash_info with info(0, ""). It types ".", then checks that tv_fee reads "￥0元". After a click on btn_submit, it checks the toast text and that backend.last("cash_submit") is null, which means no request went out. Other screens' tests change alongside this one, but they cover separate fixes.